The injector that fills a DpadPermissionFragment reads each dependency from the held component through a field named after the dependency, such as navigation or uiTunables. The component's provider fields now carry a Provider suffix, so these reads point at names that no longer match. Injection for this fragment needs to work again against the renamed fields, with every injected field still receiving the same dependency and dpadDevice still coming from AppComponent.createDeviceManager.

Right now the injector casts the target to DpadPermissionFragment and fills dispatchingAndroidInjector from the module's createInjectorMap(). It then sets the view model factory, navigation, permission queue use case, permission controller, view state controller, UI tunables, soft key manager, toolbar controller and screen action controller. Each one comes from a `.get()` on a component field that shares the dependency's name. The component's fields are being renamed to names like eschatViewModelFactoryProvider and navigationProvider, so every one of these reads breaks.

The fix is to switch each read to the Provider-suffixed name and leave everything else as it is: the casts, the assignment targets, and the order. I could add accessor methods on the component so that later renames would not ripple out. But the sibling injectors, DpadPermissionFragmentInjector, DpadPermissionFragmentInjector2 and the list-fragment injectors, all read the fields directly and are getting the same rename. Matching them keeps the set consistent. dpadDevice stays as a static AppComponent.createDeviceManager(this.component) call, because it never came from a provider field. dispatchingAndroidInjector stays on createInjectorMap().

One case needs care. This component's factory field is eschatViewModelFactoryProvider, while the AppComponent-based injectors use viewModelFactoryProvider. I need to confirm which name this component actually declares. Further files that aren't covered here probably need the same rename, and I still need to check them. A test should inject a DpadPermissionFragment and assert that every field is non-null and is the instance the matching provider returns.